The text style fragment's binding class does not build against the real androidx data binding library. Its base class, lifecycle, LiveData and text adapter references use short, unclear names (l0.h_2, A_2, M_2, A1.N_2, e8.h_2) that exist nowhere in the library, and its overrides carry names the base class does not declare. The class should compile against ViewDataBinding and the standard lifecycle types, keeping its current binding behaviour: the toolbar link, dirty flags, observed fields and click callbacks. The other editor bindings are being brought in line the same way.

Right now the class extends a base it calls l0.h_2, overrides members named R, P, Z, U and L, and inside them calls a0, W, b0, Y, M, plus d() on each observable. It also uses A1.N_2.j0 to put text on titleText and builds its include table with e8.h_2(20).A(...). None of these names is unclear in what it does. The bodies and comments make the meaning plain. R marks 0x80 dirty, invalidates the toolbar and schedules a rebind. P reports pending work. U routes a field change by slot. L is the bind pass. But the names do not match androidx.databinding.ViewDataBinding, so the class cannot compile against the library, and the three sibling bindings in this package have the same problem.

The fix is to map each name to its library counterpart: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, mapBindings, executeBindingsOn, TextViewBindingAdapter.setText and IncludedLayouts.setIncludes. Reads of d() become LiveData's value, and the casts become MutableLiveData<*> and LifecycleOwner. I could keep a local shim that forwards the short names to the real ones. That would leave two vocabularies in every file, and the overrides still have to carry the library's names. Renaming outright is simpler and matches what the sibling bindings get.

Two spots are more than a rename. First, the library's onFieldChange takes (localFieldId, object, fieldId), while the current U takes (localFieldId, fieldId, object). If I only renamed it, the signature would not match the base, and nothing would route into onChangeViewModelTitle and the other handlers. So the parameter order has to follow the library, and the body keeps using fieldId and object by name. Second, the library's setIncludes takes the layout name array before the index and layout id arrays. The current call passes the names last, so I move "layout_bottom_menu_toolbar" ahead of intArrayOf(7) and the LayoutRes id. The values are unchanged.

The secondary constructor now passes null as the first argument to mapBindings, since the library takes a binding component there, and it keeps 20 views, sIncludes and sViewsWithIds. The included toolbar's local type becomes ViewDataBinding?, and the null check before assigning toolbar.l = this stays. It is unclear to me what l refers to on that type, so that line needs a look once the class compiles. The flag logic in executeBindings must not move. That covers the 0x80 full rebind, the 0x100/0x200 loading bits, the 0x4000/0x8000 and 0x10000/0x20000 visibility bits, and titleVisibility defaulting to GONE. The toolbar is still rebound last. Several comments still refer to b0, L, T and Y, so they need updating to the new names as well.

Other work goes with this. The rotation, bottom menu and main edit option bindings need the same renames and import changes. Two of them also move from app.listener to app.listeners for ClickHandler and ClickListener, which this file already uses. I should also check that RecyclerBindingAdapters and the other adapter calls in the unseen parts of this file do not still point at short names.

A test should inflate the layout and check several things. invalidateAll should leave hasPendingBindings true. Executing pending bindings should set titleText from the view model's text LiveData and show or hide the icon and title as iconVisible and titleVisible say. Changing a LiveData registered in slot 1 should mark the binding dirty only when fieldId is 0, which proves the onFieldChange argument order. A pending change in the included toolbar alone should make the parent report pending bindings. Finally, clicks on the views wired to keys 1 to 3 should still reach handleClick with the right key.